Several UI job tests (the overview tests in GraphJobsTest, GraphDragJobsTest and SimulatorJobsTest) each carry the same block of setup. It finds the overview's GraphMirror, counts its draws, waits for earlier requests to be drawn, and resets the count. The copies are starting to drift apart. I want that setup to live in one place that these tests share, so it reads the same everywhere and can be fixed once.

Today, in GraphJobsTest and GraphDragJobsTest, each overview test awaits the GraphMirror among app.getGraphOverview().getWidgets(). On the FX thread it adds a listener to mirror.install() that increments an AtomicInteger whenever the value turns true. It then sleeps 2500 ms so that draws asked for earlier can land, and resets the counter to zero. The tests then drive a change and check the count. Both test classes already use ProfilerTestApp's await and onFx, so a static helper there, taking the ProfilerApplication and returning the counter, fits them without new plumbing. The 2.5 s wait belongs inside the helper, because the returned counter only means "draws from now on" after that reset. I'll note this in its doc comment.

SimulatorJobsTest works on a SimulatorTool rather than the profiler application, and it also has to show the tool's window first. So it gets its own private helper in that class, not the profiler one. The two callers there must stay inside their try/finally so the window is still hidden at the end. The GraphMirror import moves from the two graph tests into ProfilerTestApp. The tests keep asserting the same things: zero draws at idle, and at least one draw after the change.